The vehicle list screen does almost nothing from Java. Its adapter declares nearly every method native: creating and binding rows, counting items, filtering by the search box, listing shared keys, handling events and opening the follow-up screens. So the real behaviour cannot be read, tested or fixed in Java. I want the adapter written out in Java. It should show a header, one row per vehicle (or an empty row with an add button), filter by name or plate as the user types, and list each owned car's sharers. Tapping should lead to the key-share, detail, PIN and registration screens.

Right now the adapter for the vehicle list keeps only its fields, constants and a few small helpers in Java. Everything that matters is declared native. That covers onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, the search TextWatcher callbacks, onMessageEvent, onBack, the comparator and the click handlers for the shared-key rows. The list therefore depends entirely on code outside Java. I can't step through it or put a unit test around it. The same holds for the panel fragment's touch handling and the list activity's static setup, so those get Java bodies alongside this.

For layout I'm keeping the header-plus-rows shape the fields already imply. Position 0 is the header, and getItemViewType returns TYPE_HEADER there. getItemCount is one more than the larger of items.size() and 1, which keeps an empty-state row when a category has no vehicle. onBindViewHolder skips anything that isn't a ViewHolder. On an empty list it shows layoutNoVehicleView and wires btnMainAdd to open registration. Otherwise it binds items.get(position - 1). That offset also applies to isOpened, so the per-row binder reads isOpened[position - 1] and treats a null array as all closed.

Search lives in a(), reached through afterTextChanged. I trim and lowercase the query with Locale.ROOT and treat a null search as empty. I match it against carTitle plus vrn and rebuild items from copys, never from the filtered list, so clearing the box restores everything. isOpened is reallocated to the new size, or null when nothing matches, and then the whole set is refreshed. A plain rebuild is simpler than a diffing approach, and the list is small.

The row binder has several nullable inputs to guard. mainVehicleInfo may be null, so the main-vehicle mark compares against a null vin. images may be null or empty, in which case the no-image view shows. dataState may be null, and I treat that like NORMAL. status may be null, so the door, trunk, lock and tyre block is skipped and layoutCarDoor stays hidden. checkTpmsValue shows "-" for 0xFF and otherwise the unsigned byte value. removeLastChar leaves null and empty strings alone. For the sharer list I sort a copy with the comparator, so the caller's list isn't reordered. The comparator orders by status ordinal, with null status last, then by permitFromDate as a string. I cap the rows at sharedKeyMaxListCount, skip null entries, and hide the container when nothing was added.

Navigation stays thin. Deleting a sharer records deletePhoneKey and deleteVehicle and then opens PIN auth with REQ_CODE_DEL_SHARER, so the list activity finishes the job in its result handling. Sharing sets actionType and starts the key-share screen with REQ_CODE_ADD_SHARER, passing the first enabled key or null. The detail screen sets actionType to CAR_INFO. onMessageEvent ignores null messages and null events, and for the two vehicle-state cases it posts a refresh to the handler. I still need to check which Event constants those switch slots map to. onBack closes every opened row.

Tests should pin down several things. getItemCount is 2 for an empty list and n+1 otherwise. Filtering is case-insensitive, matches on the plate as well as the title, and restores the full list once the box is cleared. checkTpmsValue maps 0xFF to "-" and maps values above 127 to positive numbers. The comparator puts null status last and breaks ties by date. The sharer rows stop at the maximum count.